The scheduler purge executor still builds its worker thread from the old standalone thread-factory class, while the rest of the scheduler code is moving onto the io.reactivex package layout. The purge thread should come from the project's shared thread factory, keeping its "RxSchedulerPurge" name, so the scheduler code compiles and stays consistent.

SchedulerPurge lazily creates a single-thread scheduled executor. It sits in a loop that reads the current value and, when it is null, builds an executor with Executors.newScheduledThreadPool(1, new NamedThreadFactory("RxSchedulerPurge")) and installs it with compareAndSet. SingleScheduler is already switching from NamedThreadFactory to io.reactivex.internal.schedulers.RxThreadFactory, and its old imports from packages such as disposables and plugins are giving way to io.reactivex ones. If the purge code keeps the old factory, it depends on a class the package move is leaving behind. The fix is to import RxThreadFactory and pass it the same name prefix.

I am not adding a local factory or keeping a copy of NamedThreadFactory, because one shared factory is what both schedulers should use. SingleScheduler calls a three-argument constructor (name, priority, flag), and here I rely on a one-argument form. I still need to confirm that form exists and check which defaults it gives for daemon status and priority. I also need to check whether NamedThreadFactory has other users before it can be deleted. A test should check that the purge thread's name starts with "RxSchedulerPurge" and that repeated starts keep one executor.